Nothing covers a personal anchor putting one of their own off-sale goods on sale from inside a running broadcast. The anchor taps the add button, the goods popup lists their own products, and tapping the switch in front of a product's name should set it on sale on the server. That path regresses without anyone noticing. The broadcast tests need a case that starts from the "直播" entry as the personal anchor, resumes the push and toggles "真丝连衣裙" on. It should then confirm the server records product 9004 with status 1.

The broadcast test class already drives a host through preparing and pushing, and it checks that ending the broadcast closes the room. It never opens the goods popup. The personal anchor's own goods appear there on the first tab. Each row's toggle is not a separate view: it is a ClickableSpan inside the text of the personalGoodsName TextView. A plain click on the row or on the TextView would not reach the span in Robolectric. So the test has to pull the Spanned text, take the first ClickableSpan and call onClick with the name view. After that it idles the main looper so the request goes out.

The flow runs like this. Open the mine entry "直播" as PERSONAL_ANCHOR. Wait for the next activity to start, which is PrepareLiveStreamingActivity. Click beginButton and land in HostLivePushActivity. Read the private livePusher field and wait until it is pushing. Pinning the push URL to rtmp://push.live.cmyx.example/live/L71 confirms that we resumed the anchor's existing room and did not create a new one. Then click iAdd and take the popup. The popup is never attached to a real layout pass, so its RecyclerView has no children and may have no adapter yet. I poll in a helper that measures and lays the popup out at 1080x1920 and looks up recyclerView each time. It returns once the adapter holds 3 items. I scan the rows for the name text containing "真丝连衣裙" and assert I found one. I also check the name view's id, though comparing against the raw integer 2131297580 is brittle.

Edge cases: the items load asynchronously, so the count must be polled instead of read once. Rows inside a popup may not lay out when asked, which is why LiveScreens.row now forces a layout and throws a descriptive AssertionError when a child is missing. The server update is also asynchronous, so the final check waits on ShopServer.state().live.personalGoods until goods 9004 has status 1.

Elsewhere, LiveScreens and its helpers and phone constants become public. The new live2 tests for live data and the live account live in another package and need them. The test needs imports for Spanned, ClickableSpan and TextView. The stub server's seed data must give this anchor three goods, with 9004 off sale at the start.